In the Firebase messaging service, the notification code uses names that mislead the reader. The value read from the "title" data key is stored as `bodyText`, and the actual body is stored as `bodyText2`. `showNotification` also takes a parameter called `pictureUrl` that is really a decoded `Bitmap`, not a URL. Anyone maintaining these many near-identical builder blocks can easily swap title and body, or treat the image as a string. The names should say what the values are. What gets posted, and for which screen, must stay exactly the same.

In the data-message branch of `MyFirebaseMessagingService`, the code reads two strings from `remoteMessage.getData()`. The "title" entry goes into `bodyText` and the "body" entry goes into `bodyText2`. These feed many notification builders, one pair per target screen. Each pair has a `Notification.Builder` with a channel for newer API levels and a `NotificationCompat.Builder` for older ones. Every builder calls `setContentTitle(bodyText)` and `setContentText(bodyText2)`. `showNotification` passes the same two strings through as parameters of the same names, plus a `Bitmap` named `pictureUrl`. That bitmap becomes the large icon and the `BigPictureStyle` picture when it is not null.

The problem is only in the names. `bodyText` holds the title, so a reader who trusts the name will think the title slot shows the body. `pictureUrl` suggests a string that still has to be fetched, but the value is already a decoded `Bitmap`, and the comment above the null check talks about a bitmap. With around a dozen copy-pasted blocks, a wrong name is the kind of thing that leads someone to swap arguments by mistake when editing one block.

I will rename the local variables in the data branch to `title` and `body`. In `showNotification` I will rename the parameters to `title`, `body` and `picture`, and update every use in the same step. I am keeping this to renames on purpose. It would be tempting to collapse the repeated builder blocks into one helper, since they differ mostly in the intent target. That would change structure at the same time as names, and it would make it hard to confirm nothing else moved. The existing duplication also includes oddities, such as most compat builders calling `setContentTitle` twice and some calling `setSmallIcon` twice. I am leaving those as they are, because removing them is a separate cleanup with its own review.

The main risk in a rename like this is missing a reference, or binding a new name to the wrong value. I will check each `setContentTitle` call to be sure it receives `title`, and each `setContentText` call to be sure it receives `body`. No call should end up with them swapped. The three bitmap uses in each null-checked block must all become `picture`, including the `bigPicture(...)` argument.

`showNotification` is private, so renaming its parameters does not affect any caller's argument order. The argument positions stay title, body, bitmap, event id, type id. Call sites that pass the message's title and body probably use their own local names, and those still need a look to confirm they pass title first. No other file changes, and the Javadoc above `showNotification` describes routing rather than parameter names, so it stays accurate.

There is no behaviour to test apart from what already exists, but a check should pin down the mapping. One test sends a data message with distinct "title" and "body" values and asserts that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` match them. Another passes a non-null bitmap to `showNotification` and asserts that the big-picture style is set. A third passes null and asserts that a plain notification is posted. The project should compile cleanly, since any missed reference would show up as an unresolved symbol.